The BitShiftRight block emits Arduino C++ that can misbehave on boards where `int` is 16 bits. When the shift length reaches the top of a 32-bit word, inserting the source bit and building the write-back mask give wrong results, because the high bits get lost. Separately, a freshly created block starts with an INT control operand instead of a CONTROL element. Both should be correct from the start.

The generated code sets the inserted source bit with `1 << (lenInt - 1)`. On AVR-class Arduinos `int` is 16 bits, so a literal 1 shifted by 16 or more is undefined and typically yields zero or garbage, and the top bits of a 32-bit value are never set. The inverted mask is declared as `int mask2Int`, so `~maskUlInt` is truncated to 16 bits before it is ANDed with `tempDInt`, which would wipe or corrupt the upper half of the double word. I'll cast the literal to `int32_t` and declare the mask as `int32_t` so widths match the 32-bit operands. I keep it signed rather than switching to `uint32_t` to stay consistent with the surrounding signed temporaries. I should probably check for other bare `int` locals in this emitter.

In the default initialisation, `controlFile` is set to `LandSpace.TypeFile.INT` with a comment saying configureTags replaces it later. That leaves an odd INT-typed control address in between, and `controlAddress` gets formatted from the wrong file type. Starting with `TypeFile.CONTROL` makes the address right immediately, so configureTags only has to adjust the index. A test should generate code for a 32-bit shift with the length near 32 and check the emitted text uses the 32-bit forms. It should also check that a new block's control address formats as a CONTROL element.